Several fragments name their local variables and fields in ways that don't match what they hold. In the coaching preview, the nested competency-question adapter's variable doesn't match its class name. The names should describe their contents so readers can follow the adapter and list setup without guessing. Behaviour must not change.

In the coaching preview, each question's nested option list gets its own CompetencyQuestionItemAdapter, built from coachingCompetencyModelField. That adapter sits in a local called competencyQuestionAdapter, which drops the "Item" in the class name. Other fragments in the same cleanup have worse names, such as useCaseListAdapter for a survey adapter, a map called getSelectedAnswersMap that reads like a getter, and dp for a pixel width. Here the gap is small, but aligning the local with its type, as competencyQuestionItemAdapter, makes it read consistently with the class.

This is a pure rename of a method-local variable. The declaration and the single setAdapter call on competencyModelIstView must both use the new name. The layout manager setup and the comment stay as they are. I'm leaving the odd competencyModelIstView binding id alone, because renaming it would reach into layout resources. No test is needed beyond confirming that it compiles and the nested list still renders per question.